The JSON request-body converter in the network2 package is written against the unclearly named types `b.aq` and `b.ae`, not the real OkHttp request body and media type. That keeps Retrofit with a real OkHttp client from using it. Request bodies should be standard OkHttp `RequestBody` objects so real network calls can go through this factory and be tested end to end.

Today `JsonRequestBodyConverter` implements `Converter<String, aq>`. Both `toRequestBody` and `convert` wrap the incoming String, unchanged, by calling `aq.create` with `JsonConverterFactory.JSON_MEDIA_TYPE`, and that constant is typed `ae`. It is unclear what `aq` and `ae` stand for, but they play the roles of OkHttp's `RequestBody` and `MediaType`. Retrofit's `Converter` contract for request bodies expects okhttp3 `RequestBody`, so the converter has to produce that type.

The fix here is small. I switch the import to `okhttp3.RequestBody`, change the generic parameter and both return types, and call `RequestBody.create(JSON_MEDIA_TYPE, value)`. The behaviour stays the same: no serialization, just the String under the JSON content type. This only compiles if the factory moves together with it. `JSON_MEDIA_TYPE` has to become an okhttp3 `MediaType`, `requestBodyConverter` has to return `Converter<?, RequestBody>`, and the response side (`StringResponseBodyConverter`) has to move from `at` to `ResponseBody` as well. I keep the plain-String wrapping rather than adding Gson serialization, because the factory hands this converter to every parameter type, and it still accepts only String values. Any other code that still refers to the `b.*` types probably needs a look. A test should build Retrofit with this factory and a real client against a stub server, call an endpoint, and check that the raw body comes back as a String and that the request reaches the expected path.